On the official notification details screen, a couple of things misbehave. Loading more notices always gets the same data because the requested page is never sent to the server. Starting a live stream while notices are loading (or the reverse) silently cancels the other request. Requests also keep running after the screen is closed. Paging should work, the two requests should not interfere, and nothing should outlive the screen.

Load_data increments page but builds the getpublish URL without it, so every call asks the server for the same thing and the counter does nothing. Adding the page as a query parameter fixes that. The second problem is spelled out in the existing comment: Load_data and getRoomID both tag their requests "stringRequest" and call cancelAll on that tag before adding. That means requesting a room ID cancels a pending notice load, and the reverse. I give getRoomID its own tag, "roomIdRequest". I don't remove the cancelAll calls, because keeping only the newest response for a quick repeat of the same kind of request still makes sense. Then I update the comment to say only that.

Nothing stops mRequestQueue when the activity goes away, so callbacks can still hit a destroyed activity, for example by showing a toast. I override onDestroy to stop the queue before calling super. Calling cancelAll by tag would also work, but stopping the queue covers both tags. I should check that the queue is made per activity and not shared, since stopping a shared queue would break other screens. To test: make sure the page number moves up by one with each load, that a room-ID request doesn't cancel a notice load that is still running, and that no listener fires after the activity is destroyed.